In the hot party room list, a room whose computed type falls outside the known types 1–6 shows no type label or icon of its own. Instead a recycled row keeps the label and icon of whichever room it showed before. Such rooms should show no type label or icon at all, so stale data never appears.

The bind code in HotPartyAdapter derives a `type` from the item. Some of it comes from `getLittle_game_type()`, where 3 maps to 5 and 8 maps to 6 for heart match. A switch then sets the text and start drawable of `typeText` for cases 1 through 6. Any other value matches no case and leaves the TextView untouched. Because RecyclerView reuses holders, the row keeps the previous room's label and icon. The existing comment even states this. The fix is a default branch that sets empty text and clears the compound drawables with zero resource ids.

I could hide the view instead. But a hidden view would then need to be made visible again in every case 1–6, which is more to keep consistent. Clearing the view keeps the layout as it is. The code that follows lets a tool name replace only the label text and keeps the icon, so an unknown type with a tool name probably ends up with text and no icon. That seems acceptable. The comment above the switch needs updating. A test should bind a known type, then rebind an unknown type, and check that the text and drawables are empty.